Several public static fields in GameScreen have names that do not say what they hold. The run time of the current stage lives in "cachedStage", per-player split times and results in "bonusA", the multiplayer-turn flag in "inputLocked", the message-title string index in "fadeTimer", and the per-actor score records in "animDefs". The goal-rule tests read like nonsense because of this. A reader cannot tell what is being asserted without tracing each field back to its uses. I want these fields to carry names that match their roles, with the goal-rule tests updated to use them, so the tests document the rules they check.

The goal-rule tests drive GameScreen directly. They set a stage time, put the actor on checkpoints or the exit, call the goal check, and assert on the stored results. The fields they touch describe those things badly. cachedStage holds the elapsed stage time that goals compares against levelData limits and writes into the result slot. bonusA holds, for each player, six ints: five checkpoint splits and the final result at index 5. The comment on MAX_PLAYERS already says it is six ints per slot. inputLocked is the switch between single-player and multiplayer turns. With it set, a time-limited stage ends the turn with no result. fadeTimer is not a timer at all. Its own comment says it holds the strings index of the message box title, which is why the tests expect 179 for success and 181 for failure. animDefs[0].total is the score the afford check compares with targetValue.

The root cause is simply that these names were chosen without regard to meaning, so every test line needs mental translation. I am renaming the fields themselves rather than adding explanatory comments in the test or wrapper accessors in the harness. Comments would drift, and accessors would leave the misleading names live in GameScreen, where the real logic reads them. I am going with stageTime, playerResults, multiplePlayers, titleStringIndex and scoreStates. The others in the same class follow this pattern. fireCooldown becomes titleBarStyle, matching its doc about the title bar colour. animIndices becomes stateRows, since the tests compare it against row numbers like START_ROW and STAND_ROW.

In this test a few more fields carry the same problem. checkpointX is reset to -1 in the stage setup, but it is not a coordinate. It is a bitmask that records which hints have been shown, so it becomes hintFlags. The hint test depends on it: showing row 86's hint once, and row 82 sharing that hint, only works if the stage helper resets it to -1. The comment in the level-map loop that mentions splits in bonusA 0..4 also has to change, or it will point at a name that no longer exists.

This is a pure rename, so behaviour must not move. Every assertion keeps its expected values: the 1000-step splits, 7770 as the exit time, allowance plus 30 for expiry, the exit-minus-one tile in countdown mode, and the goal-type table. The try/finally blocks that flip the multiplayer flag back to false stay, so a failing assertion does not leak multiplayer state into later tests. The stage helper still zeroes the whole results array by its length, which relies on MAX_PLAYERS sizing it.

Other files have to follow in the same change. GameScreen's declarations and docs need the renames. The MAX_PLAYERS comment now names timeRanking, scoreRanking and levelPlayerCount. GameModesTest and MultiplayerGameTest use the same fields, and MultiplayerGameTest's difficulty becomes playerCount. Any reflective access through GameHarness by string name is probably limited to method calls like loadLevelMap and setState, but that still needs a look. Because the fields are public statics read reflectively nowhere else I know of, a compile is the main check.

Since nothing changes semantically, the existing tests are the pinning tests. They should still pass against the renamed fields. The key points are these. Splits land in playerResults 0..4 and the result in slot 5. A multiplayer turn that runs out yields 0. A single-player countdown stores the full allowance. titleStringIndex reads 179 on success and 181 on a failed challenge, with a retry offered.